Pull-to-refresh on the EM order multi-list can leave the list empty. If an earlier page request is still running, the refresh clears the cached rows but page 1 is never fetched again. A refresh should always reload page 1, even while an older request is in flight.

reLoadFirstPage in EmOrderMultiListPresenter empties the shared cache through destroyBuzObjMultiCache, shows the list UI and calls loadFirstPage. The old doc comment says that getSampleList8Page does nothing while a request is still running. So a refresh during a load wipes the rows and drops the new page-1 fetch. The cache stays empty until that older request ends. That in-flight request is probably still for an old page, so it can't properly refill a fresh list.

Before clearing the cache, I'll unsubscribe mSubscription when it is non-null and not yet unsubscribed. I won't loosen the one-request-at-a-time guard, because normal paging still needs it to drop duplicate calls. Cancelling first also keeps a stale response from landing in the new list. The same stale-request gap runs through the other multi-list presenters, so they need the same fix, and this doc comment needs rewording. A test should start a request, call reLoadFirstPage, and check that a page-1 fetch actually runs and fills the cache.